The shelf tests leave two behaviours unchecked. When one user logs out with an unsynced shelf change and another logs in and syncs, the second user should get only the sync's progress dialog, with no question about the first user's leftover change. And when a buy check fails because the login was ended elsewhere, its progress dialog should close rather than stay on screen. Both should be pinned down by tests so that regressions in account switching and failed buy checks get caught.

The sync test already covers a single user. It marks the shelf cache as changed, syncs, and checks that the change flag clears and the modify time differs from the backed-up value. Nothing covers the account boundary. If the cache's unsynced flag outlives a logout, bob's first sync could ask him about alice's change. I extend that same test rather than writing a new one, because the state I need is already set up there. I call saveNSChage on the shelf cache, log out through the drawer's logout item, wait with AppDriver.loaded, log in as bob and sync. Then I assert that the latest dialog from ShadowDialog.getLatestDialog is the sync's own ProgressDialog. If a question had appeared after it, it would be the latest dialog instead.

The buy-button test ends once the WebViewActivity opens with the buy URL. I add a failure path to it. I finish the page, then end the session on the server by posting to user/logout.do with the current token in the XPS-UserToken header, so the client still holds a token the server no longer accepts. Clicking buy again should start the check and show a dialog. I capture that dialog right after the click, let AppDriver.loaded drain the work, and assert it is no longer showing. This should catch a progress dialog that stays on screen when the check fails.

Both additions only need imports for Dialog, ProgressDialog and ShadowDialog. I expect no production change, but if either assertion fails, the logout cleanup or the buy check's error path needs a look.